Chord chart rows show each cell as the raw string form of its item, so a measure's chords, section marks and endings do not come out as readable chord symbols. The wanted result is that each measure cell reads like a lead sheet. It should begin with the rehearsal mark in brackets and any ending label, then a barline. After that come the chord symbols, with root, accidentals, quality, added or altered degrees and a slash bass. "N.C." or an override symbol is used where one applies, and "%" marks a measure that repeats the previous one. The cells should also use the chart's style colour.

Right now the row content's `d` casts its composer straight to o70. For each item it calls kb4.b with String.valueOf(item) and a colour of 0L. The cell width comes from itemWidth, and the font size is 14 scaled by `scale`. That made sense while charts were plain text lines. The viewer now reads scores through MusicXmlParser and chartExtensions equals scoreExtensions, so these rows are probably fed SeriesItem measures, and their toString is of no use to a musician. I'll get the composer through o70.wrap, as the neighbouring chart code does. I'll also pass this.style.b as the text colour, so the cells follow the chart's symbol style.

The formatting goes in a static measureText(SeriesItem). Keeping it a pure function means I can test it without a composer, and the cells stay plain text rather than separately drawn symbols. The prefix is "[label] " when series.sectionLabel is set, then the item's ending label with a space, then "| ". If repeatsPrevious is set, the cell is that prefix followed by "%". Otherwise each chord adds its symbolOverride, or "N.C." when the override is absent and there is no rootStep. A normal chord adds root, accidental, quality, each visible degree ("add" only for DegreeType.ADD, then accidental and value), and "/bass" plus its accidental when bassStep is set. The accidental helper repeats "#" for a positive alter and "b" for a negative one, so double sharps and flats work and zero gives nothing. A final trim removes the trailing space.

Tests should check a measure with both a section and an ending label, a repeat measure, an override chord, and a chord with no root. They should also check altered and added degrees, a slash bass with an accidental, and double accidentals. I still need to confirm that every item passed here really is a SeriesItem, because the cast will throw otherwise.